When a damaged cloud library clears the local cloud folder and the user then reopens a library, it fails to open again. It fails because the app still remembers the old metadata.db revision and never downloads a fresh copy. Reopening should fetch the database again whenever the local copy is gone.

Right now the provider compares the source file's lastModified timestamp, turned into a string, with the revision stored under the METADATA_DB_REV pref key for this library path. If they match, it sets getDb to false and skips the download. That logic assumes localDatabaseFile still exists. When a damaged library causes the local cloud folder to be wiped, the pref stays behind. The next open of the untouched library finds a matching revision, skips getFile, and has no database to read. Clearing the pref wherever the folder gets wiped would also work, but that spreads the fix across places I'd have to track down. Checking localDatabaseFile.exists() in the skip condition is local to this method, and it also covers a copy deleted by anything else.

A test should open a good library, then pick a folder whose metadata.db is garbage so the corrupted toast appears and the folder is cleared. It should then pick the good library again and confirm it actually opens, for example by browsing Authors.